When a travel application (出差申请) is refused, the applicant can open it from 我发起的 and tap 修改, but the edit form comes up empty. She has to type every field again: destination, departure and return times, transport and reason. That is tedious and makes mistakes likely. The form should open filled with exactly what she sent before. She changes what the approver asked for and sends it again. The same application then goes back to pending, and the approver sees the new values next to the earlier refusal reason. Without this, a refusal means starting over.

Right now `initEditMode` in `CustomWorkflowApplyActivity` is an empty method. When the apply screen opens to modify a refused process, the fields are built with no values, even though the form's earlier submission is available in `formEntity.data`. That data is keyed by each field's key, and photos sit under the process data keyed by field id. So the fix is to copy each stored value into `field.value`, rebuild the form through `formLayout.bindFields`, and then show any photofield images again. Another option would be to poke values into the views after they are built. Rebinding is better because the layout already turns `field.value` into control state in one place, so every field type is handled consistently.

That puts the burden on `CustomFormLayout` to accept values written the way they were submitted. Dates and times may come back as formatted strings instead of milliseconds, so the parser has to fall back to `dateFormat` or `timeFormat` when the text is not all digits, and it must catch `ParseException`. The time-range field has to produce one selector row per comma-separated range, or a single empty row when there is no value. The compensation field has to show 调休 or 加班费 from a stored `DaysOff`-style value and carry that value in its tag. Radio values are submitted under `val`, so `ItemValue` needs `val` as an alternate serialized name for `value`, otherwise a restored radio loses its selection.

There are edge cases to handle. If `formEntity.data` is null, nothing should be filled. A JSON null must become a null value rather than the text "null". A non-primitive element, such as an array or object, is kept as its JSON text so the layout can parse it the way it does for a submission.

The test should cover the whole round trip. 李娜 submits a travel application, and admin refuses it with the reason 请加上温州. She opens it from 我发起的 as 已拒绝 and taps 修改. The visible rows must match what she sent, in order, including times for day(3) and day(5). She changes only 出差地点 and sends. Her list then shows 审批中, and the approver's view of the same application shows the new location, the unchanged return time, and still shows 拒绝理由：请加上温州.